Record types in the presentation reader and writers are bare numbers like 87, 88 and 6 scattered across ColorLib and the other classes. This makes the file format hard to follow and easy to get wrong. Each record type should be referred to by a meaningful name, with output unchanged.

In ColorLib, savePalette passes 87 to doSavePalette and saveBlackAndWhitePalette passes 88. Inside doSavePalette, after the palette slots are written, a second record is started with 6, and that record carries the library part of the map. The same numbers are repeated in the reader, which switches on 87 and 88 to call readPalette and readBlackAndWhitePalette. Nothing keeps writer and reader agreeing except matching literals. I will replace each literal with a named constant on the shared RecType class, such as RECTYPE_NEWPALETTE, RECTYPE_NEWBWPALETTE and RECTYPE_PALETTE, so every file uses one definition.

The other record writers and readers need the same treatment, including pages, text styles, shapes and the EOF trailer. Where a call needs a short, as in writePageList, I keep the (short) cast. The constants must keep exactly the current values, because the on-disk format cannot change. A good test saves a presentation with colour and black-and-white palettes and checks that the bytes match the current output, then reads the file back and checks the result.